The CWE-918 fix recipe guards only one tainted URL declaration per block on each run. A method that builds several URLs from request data, such as from, to and one inside an if-branch, needs repeated runs before every URL gets its validation call. One run should guard every such declaration in a block and in its nested blocks, so that a single pass leaves the code fully fixed.

In visitNewClass, a tainted URL declaration with no guard after it is stored on the enclosing J.Block as the "taintedUrl" message through putMessageOnFirstEnclosing. That is a single slot, so each later match in the same block overwrites the earlier one. visitBlock then reads one J.VariableDeclarations and applies the guard template once, after that declaration. The guarded check skips declarations that are already followed by a guard, so each run adds at most one more call per block. The current test states this directly: it runs the recipe twice and then checks that a third run changes nothing.

I want the message to hold a list. visitNewClass finds the enclosing block's cursor with dropParentUntil and adds the declaration to the list there. visitBlock then loops over the list and applies the template after each declaration, each time on the updated block. Making the recipe run to a fixpoint would also work, but users would still see partial fixes after one pass, and the loop is simple. A multi-variable declaration still guards only its first variable. The test should cover two sibling declarations plus one inside an if-block, and should check the full output of a single run.